In the picture viewer, deleting a second picture while the first one's undo snackbar is still up goes wrong. The first snackbar's close acts on the newer path, not its own. Each deletion should finalize or undo only the file it belongs to, so undo keeps working.

In PictureViewerActivity the delete handler flags the page in Realm, then shows a Snackbar. Its dismiss callback reads the activity field deletedPagePath to decide whether to remove the file and its entry. When another delete follows before the snackbar closes, that field already points at the new page. Showing the new snackbar closes the old one. That close then checks and deletes the newer picture, not its own. The earlier file stays on disk with its flag set, and undoing the new snackbar can come too late. The fix is small: capture the path in a final local when the snackbar is built. The dismiss code then uses that local throughout: the dataDir check, getDeleteStatus, File.delete and deleteMedia. I'd rather not clear or guard the shared field, since the callback really belongs to one snackbar.

The ViewerExploreTest case should extend the existing scenario. Delete b, then delete a so b's snackbar is closed. b must be gone while a still exists. Undo a and let the snackbar time out. Then a must still be on disk with its delete flag cleared, b removed from disk and from Realm, and c untouched.